The game guide channel panel sizes its banner image against the screen width taken from a display helper that differs from the one used elsewhere for resolution queries. The image should scale to the same screen width the rest of the app uses, so sizing stays consistent.

Right now GameGuideChannelPanel takes the loaded bitmap's width and height and scales it to a maximum width from DisplayUtils.getScreenWidth(), keeping the aspect ratio. The comment says it multiplies before dividing to avoid integer truncation, and that a zero width throws into the surrounding catch. The only thing I want to change is where the screen width comes from. The project probably treats ResolutionUtils as the standard source for screen metrics, and the other files in this change are likely moving over to it too. So I swap the import and the single call, and I leave the scaling math and the try/catch as they are.

It's worth checking that ResolutionUtils.getScreenWidth() returns an Int in pixels, the same as before. Otherwise the scaled height or the comparison against resource.width would change without anyone noticing. A test should confirm the example from the comment: a 750x1000 image on a 1080-wide screen gives 1080x1440. It should also confirm that a zero-width resource still lands in the catch.